When the player holds a mace in first person, its heavy head is meant to lag behind their movement. Today only the sideways roll of that lag shows up when the mace is drawn. The forward and back pitch is never visible, so looking up or down doesn't make the head trail the way turning sideways does. The mace should tilt on both axes, smoothly between ticks, about a sensible point on the item. The right and left arms should keep picking up the mace from the correct hand, including for left-handed players.

Right now MacePhysics keeps one ArmState per arm. Each tick it runs a damped spring for both pitch and roll, keeping pitchSpeed and rollSpeed. Only roll keeps a previous value, though, and the single read accessor, getRoll, returns the roll interpolated by the clamped partial ticks. The pitch spring is simulated and then thrown away. Each renderer that uses getRoll also has to decide for itself where and how to apply that angle. The arm-to-hand mapping is a private resolveStack that compares the arm with player.getMainArm(). That repeats logic the animation manager already has.

I want both angles applied together, so the rotation order and the pivot belong in MacePhysics rather than spread across callers. I'll replace getRoll with applyTo(poseStack, pivot, arm, partialTicks). It interpolates pitch and roll between the previous and current tick, translates to the pivot, multiplies by one Quaternionf.rotationXYZ with pitch on X and roll on Z (degrees converted to radians), and translates back. The simpler option is a getPitch next to getRoll, with callers composing the two. That would make every call site repeat the pivot sandwich and the order, and it's easy to get wrong. For this to work, ArmState needs a prevPitch, copied from pitch at the start of tick just as prevRoll is, so the two angles interpolate over the same interval.

Edge cases: a null arm or an arm with no state yet (before the first tick, or after reset clears the map) now leaves the pose stack alone. Before, such an arm got a roll of 0, so the result looks the same. partialTicks is still clamped to between 0 and 1. For the stack lookup I'll use PunchyAnimationManager.getHandForArm with Minecraft.getInstance(). That keeps the mace check in step with however the rest of the mod maps arms to hands, probably including the left-handed case resolveStack covered. I should confirm getHandForArm really handles the main arm the same way.

Every caller of getRoll has to move to applyTo and pass a pivot in the item's pose space. The item rendering in PunchyArmRenderer is probably the main one. I'll need to choose the pivot point carefully so the mace swings from the hand and not from its own centre. A test should check that the pivot point stays fixed under the rotation, and that pitch and roll both interpolate linearly between prev and current values at partial ticks of 0, 0.5 and 1. It should also check that a missing state leaves the pose unchanged, and that a left-handed player with a mace in the offhand gets lag on the right arm.